Stopping or resuming the agent app can hang. If the terminated notification fires between the "already destroyed?" check and the wait in stopAgentApp, the caller blocks forever. Likewise, resume can signal a paused worker before the pause flag is cleared, so the worker wakes into an inconsistent state, and spurious wakeups are not handled either. Stop should reliably return once termination has happened, and pause/resume should behave correctly regardless of thread timing.

Right now stopAgentApp queues a DESTROY event, checks `state instanceof StateDestroyed` without holding the lock, then takes the lock and calls waitTerminate.await() once. If notifyTerminated runs in the gap and signals before the await, that signal is lost and the caller waits indefinitely. A single await also offers no protection against spurious wakeups. The pause path has the same shape: the worker calls pause.await() once, and the resume method signals before clearing isPause, which it does in the finally block after unlocking. So the worker can wake while isPause is still true, and the flag write is not guarded by the lock.

The usual fix is to pair each condition with a state predicate that is written under the lock and rechecked in a loop. For termination I add a `terminated` boolean that notifyTerminated sets under the lock before signalling. stopAgentApp then loops while neither terminated nor StateDestroyed holds. I keep the outer unlocked state check as a fast path; the inner loop makes it harmless. For pause, isPause is cleared under the lock before pause.signal(), and the worker loops while isPause. I could switch to signalAll, but a single stopper and a single worker only need signal, so I leave that alone.

Edge cases: a stop issued after termination completed must return immediately, and an interrupt during the wait still exits through the existing catch. A test should call notifyTerminated before stopAgentApp reaches await and assert that stop returns. Another should resume a paused worker and confirm it proceeds rather than re-sleeping or hanging.